The order status screen still expects the campaign lookups (the adapter's findItemById and CampaignManager's findDistribute) to hand back a CampaignDistribute directly. Those lookups now return a different record type, so this screen no longer lines up with them. It needs a CampaignDistribute again, and a missing item must still come back as null.

In OrderStatusFragment, the item lookup casts the adapter to TradeOrderAdapter and returns findItemById(seq) as is. The refresh path assigns findDistribute(productId, productType) straight to a CampaignDistribute. Both assume the lookups already produce that type, and that no longer holds. Other callers such as CouponListFragment, AdministratorVaryActivity and ClothingPureActivity are in the same position. ClothingPureActivity used to reach in with getDistribute(), which throws when the lookup finds nothing.

I want one conversion point on CampaignDistribute, a static of(...) that wraps whatever the lookup returns. Every caller then converts the same way instead of casting or unwrapping by hand. It has to let null through. The lookup here returns null when the adapter is missing, and AdministratorVaryActivity checks for null right after its conversion. Other call sites across the project probably need the same treatment and are worth a look. A test should show that null stays null, and that a found record converts with its fields intact.